The RawAnnotation archive serialization sends the toponymPhrase list through a helper in the unnamed StringHelpers class. Every other field is serialized directly through the archive. The serialization class should not rely on an unrelated string utility. It should handle this list the same way it handles the other list fields.

Right now the serialize path in RawAnnotation calls StringHelpers.addHandler(ToponymPhrase.class, archive, this.toponymPhrase, false) for the toponymPhrase list. The neighbouring fields call archive.add directly, for example landmarks with an EnumHandler and annotationPhrase with its class. StringHelpers is also used for list hashing elsewhere, such as hashList. It looks like a grab-bag, and a bindings class depending on it is awkward. I probably need to confirm what addHandler does. Most likely it wraps the archive call with a ClassHandler for the element class.

I'll call archive.add(this.toponymPhrase, false, new ClassHandler(ToponymPhrase.class)) directly. That matches the landmarks pattern, keeps the same false optional flag and keeps the List cast. Then the StringHelpers import can go. I still need to check that ClassHandler resolves in this file without a new import. A test should round-trip a RawAnnotation with a non-empty toponymPhrase list and an empty one, and check the list survives unchanged.